The rating bar screen still inflates its old layout and wires up eleven tap-to-hide views. The screen has been redesigned around a layout with fourteen such views under different ids, so it needs to match that layout. Each of the fourteen views should hide itself, and only itself, when tapped, without shifting its neighbours. Everything else should work as before: each creation builds one rating bar, fills the screen's small data holder in its new shape, and shows one toast, now with the redesigned screen's message. If any id is missing, the screen crashes before the toast appears.

Right now onCreate calls super, inflates layout_aynqzupcky and looks up eleven ids. Each view gets an anonymous listener that captures that final view and sets it to INVISIBLE. After that it calls ratingRelayOne, and the chain steps through ratingRelayThirteen to showRatingBar, even though the relays are declared out of order. Then it fills a CredentialData with value1 through value9 and shows a short toast built from R.string.dgnbslwgcx. showRatingBar creates a RatingBar and marks it VISIBLE, but it never attaches it to anything.

The screen now has to use layout_hauniwyxjh, which holds fourteen views with entirely new ids. The old ids probably don't exist in that layout. If I swap only the layout reference, findViewById returns null and the next setOnClickListener throws, so the chain and the toast never run. The layout, all fourteen lookups and the three extra listeners have to change together.

For the listeners I keep this file's pattern: a final local view that the listener captures. A sibling screen calls setVisibility on the v parameter instead, and either form hides the tapped view. Capturing the local keeps the fourteen blocks identical in shape, so I'm only renaming the parameter to v. For the rating bar I replace the thirteen numbered relays with a named forwarding chain. startRatingBar goes to relayRating, then relayRatingStep, forwardRating, routeRating, bounceRating, hopRating, nudgeRating, pushRating, deliverRating and finally showRatingBar. Calling showRatingBar directly from onCreate would be shorter, but I keep the forwarding shape so the screen stays consistent with the structure it's expected to have. The methods are declared in no particular order, so I'm adding a comment above routeRating saying that each method's callee fixes the order, not its position in the file. The comment at the call site lists the full sequence.

The data holder changes shape. CredentialData with nine string fields becomes DataHolderData with value1 and value2. That class has to exist with those two public fields, which still needs a look. Whether CredentialData is used anywhere else also needs checking before anyone deletes it. The toast switches to R.string.tgevxebolk and passes RatingBarActivity.this as the context. That is equivalent to this here, since the call sits directly in onCreate. I'm also adding a note in showRatingBar that the bar is never attached to a layout, so nobody expects it to appear on screen.

There are a few edge cases. A recreation runs onCreate again, so the listeners are wired again, the chain runs again and the toast shows again. Hidden views come back only because the layout is inflated again, since nothing resets visibility. A second tap on a hidden view changes nothing. INVISIBLE keeps the view's space, which is why neighbours don't move, and GONE would break that. The chain must stay acyclic. If one method points back at an earlier one, onCreate recurses until StackOverflowError. If a link is dropped, showRatingBar is silently never reached.

Outside this file, the new layout has to define all fourteen ids, and the string resource and DataHolderData have to exist. The old layout and string may become unused, which is worth checking. A test should do four things. It should tap each of the fourteen views and assert that only that view turns INVISIBLE while the others stay visible. It should check that onCreate reaches showRatingBar exactly once. It should check that one toast appears with the new string. And it should fail loudly if any id lookup returns null.